On the individual certification form, picking a city from the city list does not take effect if a city already came from OCR or the stored record. The old city is what gets submitted. The user's explicit choice should win, and the form should send the city they actually picked.

When the form builds the submission, it reads cityCode and cityName from individualVModel first. Those fields are filled from OCR or the stored record. Only if they are null does it fall back to individualVModel.city, which is the picked City. The existing comment even says OCR or stored values win. So once OCR supplies a city, certCityObserver can update city and viewCity as much as it likes, and the stale code and name still get submitted.

I could swap the precedence in the submit expression. I prefer to have certCityObserver also write city.cityCode and city.name into cityCode and cityName. That way the chosen city overwrites the stored one at the moment it is picked. The submit expression stays as it is, and only its comment changes. The enterprise fragment gets the same observer fix. It also gets a guard so a repeated CertInfo delivery doesn't reset the form. The individual fragment probably needs a look for the same redelivery issue. A test should load a record that already has a city, pick another from the list, and check that the submitted cityCode and cityName match the pick.